In the elytra feature renderer, the check for whether the rendered entity is a client player is written as an instanceof test followed by a separate cast into a local variable. Simplify this to a single combined type check and binding, so the code is shorter and less error-prone. Texture selection must behave exactly as it does now.

Right now the render method checks `livingEntity instanceof class_742` and then on the next line casts `livingEntity` to `class_742` into `abstractClientPlayerEntity`. The instanceof expression also has a redundant pair of parentheses. The cast repeats the type, and nothing ties it to the check above it, so a later edit could change one and not the other. Java's pattern matching for instanceof expresses both steps in one place: `livingEntity instanceof class_742 abstractClientPlayerEntity`. The binding name stays the same, so the nested conditions that use `method_3126`, `method_3122`, `method_3125`, `method_3119` and `method_7348` need no change. This probably assumes the project compiles at Java 16 or later, which I should confirm in the build settings.

Behaviour does not change. Non-player entities still skip the block. For players, the same ordered checks pick the identifier. Nothing else in the file has to change. A quick render check is enough: a player with a cape or elytra texture, and a non-player mob wearing an elytra, should both look the same as before.